The playback window view, like the preview window and its controls, decides what to do from bare numbers: player statuses 1 to 5, fetch-stream types 0 and 2, and the two "no record" error codes that trigger the retry on recording location 1. Nobody can tell what 3 or 63963144 means without tracing where it comes from, and a typo would compile silently. These checks should read as what they mean, in the same way across the playback and preview code. Behaviour must stay exactly the same: same statuses reported, same fallback retry, same error text.

Right now the playback window branches on raw integers everywhere. `onDetachedFromWindow`, `onSurfaceTextureAvailable` and the visibility handler all skip work when `presenter.getPlayerStatus()` is 1. `onSurfaceTextureDestroyed` stops only on 2 or 3. `isRecordingActive`, `isAudioActive` and `isPausedActive` return their flag only at 3. The loading, playing, failure and hidden paths push 2, 3, 4 and 5 into `playStatusListener`. In the failure handler, the recording-location fallback fires on error codes 63963144 or 63963153. The connect-failure help view depends on play type 0, and the error-text helper passes whether the play type is 2. The surrounding comments do their best to explain these numbers, but the code should carry its own meaning.

The cause is simple: nothing names these values. They are part of a shared contract. Preview windows, the auto-hide control view and the single-preview fragment compare against the same status numbers and react to what the listener reports, so they all have to agree. I'll use symbolic names. For status, `PlayerStatus` is already imported here, and I'll use `IDLE`, `LOADING`, `PLAYING`, `FAILED` and `STOPPED` for 1 through 5. For the fetch or play type, I'll use `FetchStreamType.STREAM_SERVER` and `EZVIZ_DIRECT` for 0 and 2, which needs a new import in this file. For the two record-search failures, I'll use `ErrorTextProvider.ERROR_NO_RECORD` and `ERROR_NO_RECORD_FILE`. I still need to confirm these constants exist with exactly those values, and define any that are missing.

I'm choosing plain int constants over a Java enum. The presenter getters return ints, and the listener's `onStatusChanged` takes an int. An enum would force a conversion at every boundary and a change to each listener implementation, which widens the change for no behavioural gain. Keeping ints means every comparison is numerically identical to today's, as long as the constants match. The error codes belong with `ErrorTextProvider`, since that class already maps them to text. Putting them there keeps the "no record" meaning next to its message, instead of in a window class.

The edge cases are about exact equivalence. In the failure handler, the location-1 retry must still fire only when the fallback flag is set, the record location is "0", and the code is one of the two no-record values. After the switch, the location is no longer "0", so a second failure still falls through to the normal error display. `getErrorText` keeps its split: only the no-record code chooses by the "ezviz_net" decode tag, and every other code uses the play-type-2 check. The hidden-window branch still stops and reports stopped unless the status is idle or already stopped. I'm not touching the structure of any condition, only the spelling of the numbers.

The same rename has to happen in the preview window view, the auto-hide control view and the single-preview fragment, so that statuses are written the same way on both sides of the listener. Some comments still cite the numbers, but they remain accurate because the values don't move.

A test should pin the constant values themselves. `PlayerStatus` must map to 1 through 5 in the order above, `FetchStreamType` must have 0 and 2 for the two types used, and the two error codes must be 63963144 and 63963153. Then I want one behavioural check: a failure with a no-record code on location "0", with the fallback enabled, retries once on location "1" and reports the failed status only after the second failure. A second check should confirm that hiding a playing window reports the stopped status.